The callback interfaces are moving to a typed consumer, and the deep link launch handler has to follow. Its success callbacks must also work whichever way the opened route reports back: some routes report completion with no result, others pass one that may be null. Either way the deep link should count as handled, so that links opening plans and chats finish cleanly.

Today DeepLinkLaunchHandler implements the raw MNConsumer and overrides acceptThrows(param: Any). It hands DeepLinkSuccessHandler instances, at indices 0, 1 and 2, as the success callbacks for PlanAboutLauncher and for the NavigateToChat commands. With MNConsumer now generic, the handler declares MNConsumer<Any>, which matches its non-null parameter. That is the same choice as DeepLinkResultHandler and DeepLinkErrorConsumer, while LinkDataConsumer and DeepLinkResultConsumer take Any?. The bigger issue is the success side. NavigationCommand declares onSuccess as an MNAction, and NavigateToChat probably extends it. PlanAboutLauncher's success handler is probably a consumer that may get a result.

Rather than write separate action and consumer classes per route, I am using one serializable callback, ContextIndexedCallback. It implements both MNAction and MNConsumer<Any?>, so one object fits either slot, and both runThrows and acceptThrows(null) end in context.signalSuccess(). The kind index is kept so each route and step stays identifiable. I still need to check whether DeepLinkSuccessHandler has other callers before retiring it. A test should pin down four things: each of kinds 0–2 signals success through runThrows, through acceptThrows with a value, and through acceptThrows with null; and the callback still works after a serialization round-trip.